Lambdas that receive the selected VirtualKeyPrivate use inconsistent parameter names across the use cases: providerDevice in some, vkp in others. The names mislead, since the value is a virtual key rather than a provider device. One clear, consistent name would make these flows easier to read and compare.

In ConnectionStateChangedUseCase, the flatMap Function over VirtualKeyPrivate calls its argument providerDevice. It reads the Bluetooth name from it twice, once for bleClient.getKaasDevice and once for bleClient.scanKaasDevice when the device is not known yet. The same value is called providerDevice in DiscoverVehicleDataUseCase and vkp in ReadRawVehicleDataUseCase, VehicleDataChangedUseCase and VehicleDataRequestFunction. "Provider device" is probably left over from some earlier naming and does not describe a virtual key. The abbreviation hides what the value is.

I rename the parameter to virtualKey everywhere it receives a VirtualKeyPrivate. In DiscoverVehicleDataUseCase I also rename the local Single to selectedVirtualKey, since it holds virtualKeyProvider.loadSelected(). This is a pure rename. The lookups, scan fallback, module-type checks and errors stay exactly as they are, so no new test is needed. The existing tests should keep passing unchanged, and the project only needs to compile cleanly. The other files are not shown here, so they still need a check for any remaining providerDevice or vkp names.